In ApkUpdate, the local variable holding the app's files directory path is called `pathv`, which tells a reader nothing. It should be renamed so its meaning is obvious, in both the download/install block and `getApkPath`. Behaviour must not change.

In ApkUpdate, two places build the APK location from `AppUtils.getContext().getFilesDir().getAbsolutePath()` plus `File.separator` and `APKNAME`. One is the install path after download, where the directory gets read permissions via `FileUtils.setDirReadPermissions` and the signature is checked with `hasSameSignature`. The other is `getApkPath`, whose comment says it returns the same file the download writes to. Both store the directory in a local named `pathv`, and it's unclear what the name stands for. I'll rename it to `filesDir`, which matches the call it comes from. This is part of a wider cleanup of vague local names in the project.

I'm keeping this a pure rename rather than pulling the path building into a shared helper. That would be a structural change, and the aim here is readability with no change in behaviour. The string concatenation, the permission call, the signature check and the returned path all stay as they are. Each `pathv` is local to its own block, so nothing outside these two spots refers to it. A compile is the main check. Any existing test of `getApkPath` should still get the same path.